The workspace page misbehaves in several ways when it is hosted inside the main screen. Opening a chat from the page closes the main screen behind the chat instead of leaving it open. Expanding the app bar can crash when no account is set. After a call placed from the page ends, the call record lookup sometimes has no number to look up. When location cannot be obtained, the page never hears back and the progress dialog stays on screen. When starting the field track fails, the app still acts as though tracking is running. Each of these should end cleanly.

The chat path in WorkFragment builds a conversation, dismisses the progress dialog, calls ChatHelper.actionChatingActivity and then always calls mActivity.finish(). That makes sense when the fragment sits in its own standalone activity. Now that it is also a tab in MainActivity, it kills the main screen every time the page opens a chat. I'll skip finish() only when the host is a MainActivity, because other hosts probably still rely on closing. The test should drive the page with an "mc:groupChat:chatDone:" URL carrying URL-encoded members, wait for the next started activity, check that it is ChattingActivity, and check that main.isFinishing() stays false.

expandAppbar reads mAccount.getWorkspaceUrl() with no null check. Because the fragment can now live through an account switch, mAccount can probably be null at that point. A null account should be handled like an empty workspace URL, with no scrolling behavior, rather than throwing.

For calls, the state listener passes its own phoneNo into getCallLogState once the call ends. On some devices that number is probably empty, so the lookup fails even though we dialed a known number. The simplest fix is to store the number in a field in callPhone, which the page already provides, and fall back to it only when the listener's number is empty. I'm not replacing the listener number outright, because when it is present it is the more direct source.

The location result handler only reports back and dismisses mProgressDialog in the branch that already exists. On any other outcome the page gets no answer and the dialog stays up, so an else branch should call jsErrorCallback on mFunction with a failure message and dismiss the dialog. In startTrackFailed the code reports the error and shows a toast, but it leaves isTrackStarted and the account's stored OA track coordinates as they were. That probably blocks a retry or leaves stale coordinates behind. I'll reset isTrackStarted to false and call mAccount.updateOATrackLatLon(0, 0) before calling the error callback. It still needs checking whether mAccount can be null inside that callback.